The hotbar HUD currently treats its slots as if they were player entries. It reads, draws and scrolls them through a player-list type and that type's "hovered" state. Hotbar slots are really generic entries that can be active or inactive, and the current page is a page of entries, not a player list. This coupling makes the hotbar hard to extend to non-player content, and it ties slot dimming and scroll-skipping to a hover concept that doesn't describe them. I want the hotbar to work with its own entry abstraction, keeping the same dimming, key-label and scrolling behaviour.

Right now the HUD pulls the selected slot from `slots.getSelected()` as a `RenderablePlayer`. It takes the page argument as a `PlayerEntryList`. It uses `isHovered()` for three things: choosing full brightness (1.0F) or dimmed (0.25F) when the flag is off, deciding whether to draw the key name from `hotbarKeys[slotIndex]`, and deciding, in `scrollSlot`, which slots to skip while stepping between indices 0 and 8. The render call `b.render(j, i)` also goes through the player type. The problem is a naming and typing mismatch. The hotbar state clearly holds its own entries, because it compares them against `HotbarState.EMPTY` and reads labels and titles from them, but the HUD reaches them through player types.

I'm moving the HUD onto a hotbar entry type with an `isActive()` predicate and a `renderX` draw method, and onto an entry page type for the page parameter. I'm not just adding `isActive` as an alias on the player class, because that would keep the HUD tied to players. Everything else stays the same. The alpha threshold of 3, the `EMPTY` check, the label fallback to `getCurrent().getTitle()`, and the 0–8 bounds in `scrollSlot` keep their current behaviour.

Outside this file, `HotbarState` probably has to return the new entry type from `getSelected()`, `getSlot()` and its `EMPTY` sentinel, and whatever supplies `getCurrent()` has to hand back an entry page. I still need to check every implementer and caller of the old player types. "Active" has to mean what "hovered" meant for slots, or dimming and scroll-skipping will change. A test should cover three things: the dim versus full colour for active and inactive entries, that `scrollSlot` skips `EMPTY` and inactive slots and stops at the 0 and 8 bounds, and that the label comes from the selected entry or falls back to the page title when the slot is empty.